The line screen breaks in several ways. If the error dialog or the "line unavailable" dialog is open when the device rotates, the app cannot rebuild the dialog. It either crashes or loses the unavailability message. Each time the periodic refresh is started again, another background loop is added, so duplicate fetch requests pile up. Tapping the spacer rows at the top or bottom of the stop list can crash the app, because those rows have no data behind them. Dialogs should survive rotation with their content intact, only one refresh loop should run at a time, and spacer taps should do nothing.

In `LineFragment`, `AlertDialogFragment` and `UnavailabilityDialogFragment` are non-static inner classes. They reach into the enclosing instance: `itineraryAdapter` in the Close handler, and `LineFragment.this.line` for the title. The unavailability message lives only in a field set by a one-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. An inner class has no usable one, so recreation fails. Even if it succeeded, the message field would come back empty.

I will make both dialogs `public static` and give the unavailability dialog an explicit empty constructor. The message moves into the arguments bundle, under a private key on the outer class. Arguments are saved and restored by the framework, so the message survives; the dialog then reads it back with `getArguments()`. For the line number and the adapter, I considered copying them into arguments as well. The Close handler, though, needs the live cursor state to decide whether to finish the activity. So I call `setTargetFragment(LineFragment.this, 0)` before showing each dialog and cast `getTargetFragment()` where the data is needed. The framework restores the target reference along with the dialog. That only works if this fragment is itself managed by the fragment manager, which I should confirm. The `RealtimeAndScheduleFragment` alert dialog gets the same treatment for the same reason.

Now the refresh loop. `startThread()` builds a new thread on every call. Each thread loops on `while (!stopped)`, sends a fetch intent, and sleeps. Nothing stops an earlier thread when a later call starts another, so repeated calls stack up loops. Both `stopped` and the existing `refreshThread` field are plain fields; `stopped` is written on the UI thread and read from workers with no visibility guarantee, and `refreshThread` is never assigned. My fix is to store each new thread in `refreshThread` before starting it, and to extend the loop condition to `refreshThread == this`. A superseded thread then exits at its next check. I make both fields `volatile` so the worker sees the writes. I prefer this to interrupting the old thread, because it needs no interrupt handling around the sleep and keeps the code small. The catch is that an old thread can live for up to one more sleep before noticing, which the method's doc comment should state alongside the existing note about `stopped`.

In `onItemClick`, the code calls `c.moveToPosition(position - 1)` and reads columns without checking the result. The header sits at position 0, giving row -1. Any spacer past the last row gives a row beyond the count. In both cases `moveToPosition` returns false and the following `getString` throws. Returning early when the move fails covers the header and any trailing spacer. The same pattern exists in `ModeFragment`, `BookmarkFragment` and `NewsListFragment`, so those get the same guard.

A few edge cases remain. The unavailability dialog is built with both dialogs using the tag "dialog", which is unchanged. A rotation that happens after the dialog was shown now restores it rather than crashing. The once-per-instance flags `hasShownDialog` and `hasShownUnavailabilityDialog` still guard against a second show on the same instance.

Tests should cover the following. Rotate while each dialog is open and check that it is rebuilt with the same message and the same line in the title. Press Close on the error dialog and check that the activity finishes only when the target's cursor is null or empty. Call `startThread()` twice and check that only one loop keeps sending fetch intents. Tap position 0 and a trailing spacer and check that nothing launches and nothing throws.